The search results list crashes when an item's time value is missing or shorter than 10 characters, because it always cuts that value to its first 10 characters. Such items should still appear, showing the time whole if short, or an empty time field if missing.

In `convert`, `SearchDashAdapter` calls `item.getTim().substring(0, 10)`, and the comment says `getTim()` must be non-null with at least 10 characters. Nothing enforces that, though. A null `tim` throws a NullPointerException, and a shorter one throws StringIndexOutOfBoundsException, so one bad item breaks binding for the list. I don't want to make the caller guarantee the data. I would rather have the adapter tolerate it: cut only when the string is longer than 10 characters, and otherwise pass it through unchanged. A value of exactly 10 needs no cut, so `length() > 10` is the right bound.

The null case relies on `setHtmlText` handling null and leaving `txt_tim` empty. I still need to check that helper, and adjust it if it doesn't. I'll also update the comment to describe the new behaviour. Tests should cover a null `tim`, one shorter than 10, one exactly 10, and one longer than 10, which must show only its first 10 characters.